The check help dialog finds its title view through an ID that belongs to the androidx.media library, not to the app's own resources. The dialog should depend on the app's own layout ID so it keeps working if that library changes or is dropped. Its test needs the same fix.

In onCreate, CheckHelpDialog inflates check_help_dialog and then looks up the title TextView with androidx.media.R.id.title. It probably works only because a view in the layout has the id "title", and the merged resources map androidx.media's title to the same value as the app's. That makes the dialog depend on a transitive library's R class by accident. If androidx.media leaves the dependency graph, or non-transitive R classes are turned on, this stops compiling. The fix is to use R.id.title from the app's own R. I still need to check that check_help_dialog actually declares @+id/title.

While I'm in here, I'll also drop the redundant casts on the findViewById calls, since its generic return type makes them unnecessary. CheckHelpDialogTest uses the same androidx.media ID in two assertions, for the checkin help and the list help. Both should switch to R.id.title, so the test confirms the right title text is set through the app's own ID.